The match push manager can end up with several pending reconnect attempts when join failures or network drops happen repeatedly. This causes duplicate reconnects. After leaving, a stale room id can also linger. Only one retry should ever be scheduled, and a full disconnect should forget the room.

Two places schedule the 20-second retry. One is the onFail callback of the room join, and the other is the branch that handles a lost network (isConnect false). Both clear roomJoined and then call handler.postDelayed(reconnectTask, 20000L) without first cancelling any existing post. If a join fails and the network then flaps, or the network flaps twice, reconnectTask gets queued more than once. Each copy then fires and tries to rejoin. I'll call handler.removeCallbacks(reconnectTask) right before each postDelayed. That way the latest event resets the single timer and nothing piles up. I prefer this to tracking a "retry pending" flag, which would be one more piece of state to keep in sync.

The disconnect path already removes the callbacks, exits the room and clears roomJoined, but it leaves roomId set. A later connect or retry could then probably rejoin the old room. Resetting roomId to "0" marks "no room". I should check that the connect logic treats "0" as empty. A test should trigger onFail and a network loss back to back and assert that reconnectTask runs once. It should also assert that getRoomId() returns "0" after disconnecting.